In ViewAttachStateListener, the detach handling for BottomViewHideBehavior and ViewHideBehavior reads each behavior's touchExplorationListener as a custom TouchExplorationListener type. The field should be treated as the platform AccessibilityManager.TouchExplorationStateChangeListener, so these cases match how the behaviors hold and register the listener.

Cases 5 and 6 cast the target to BottomViewHideBehavior or ViewHideBehavior. They read touchExplorationListener, check it for null, then read the behavior's accessibilityManager and check that too before using it. The local variable is declared as TouchExplorationListener, a project-specific type. I am probably changing the behaviors' field to the framework interface AccessibilityManager.TouchExplorationStateChangeListener. After that, the old declaration either fails to compile or forces a needless cast. So I am retyping both locals to the framework interface. I am not casting back to the custom class, because the accessibility manager's add and remove calls only need the interface.

The null checks and the use of the manager stay the same, so an unset listener or manager is still skipped. I still need to check the two behavior classes, and anywhere else that creates or refers to TouchExplorationListener, so the types line up. A test should attach and detach a view with each behavior and confirm that the listener is removed from the accessibility manager without error.